When an outbound cargo visa application (or a change to one) is submitted and the server accepts it, the copy saved on the phone does not match what was sent. It carries a different application key and number, so local records cannot be tied to the server's. Timestamps used in application numbers also repeat across morning and afternoon. A malformed server reply leaves the submit button dead with no message. Loading an old application can leak database cursors or leave the helper open. The saved record should match the submission, and failures should let the user retry.

Right now getBean builds a new map on every call. It generates a random SQDZJ, sets the sqdzj field before getFormData so the cargo rows pick up that key, and builds SQDBH from "DZQZ" plus a timestamp. The submit thread calls getBean to send the application through VisaServices or ChangeVisaServices. Then the handler, after the server accepts, calls getBean again and passes the result to InPortVisaApply or ChangeVisaApply saveApplayForm. So the local row gets a different primary key and application number from the one the server holds. The method's own comment already says that two calls never return the same keys.

The fix I want is to capture the map once in the submit thread, keep it in a field, send that map, and have the handler save that same map. Another option would be to make getBean deterministic, with a cached key. But getBean is also used by the SMS path, and the comment makes it clear each call is meant to produce fresh keys. Changing that could make a resubmission reuse a key. Keeping the field scoped to the submission is smaller and leaves the SMS behaviour alone. The field is written on the worker thread and read in the handler after sendMessage. The message hand-off should order these, though I'd rather not lean on that more than needed. Because each submit overwrites the field before the network call, a retry still gets fresh keys.

The timestamp pattern uses "hh", the 12-hour field, so 1 am and 1 pm give the same digits, and the 17-character SQDBH can collide. Switching to "HH" fixes that, and the length stays at 17.

In the handler, a JSONException while parsing the reply is only printed. The button that was made unclickable when submitting is never restored, so the user is stuck. I'll set btn_sqd_jg_ok clickable again and show a toast saying the submit failed and to try again later. I should check the other failure branches to confirm they already restore the button, so the behaviour stays consistent.

In the method that loads an existing application by sqdzj, the first cursor is replaced by a query on XK_QZSQHW without being closed. That leaks it. The second cursor and myDbHelper are only closed inside the "getCount() > 0" branch, so a change request with no cargo rows leaks both. I'll close the first cursor before reassigning it and move the close of the second cursor and the helper out of the branch, so they run either way. I need to make sure nothing after that point still uses myDbHelper.

For tests, I want to submit a new application and a change, each with a stubbed accepted reply. Then I'd check that the saved SQDZJ, the SQDBH, and the SQDZJ on the cargo rows all equal those in the map sent to the service. A submission in the afternoon should produce an SQDBH with the 24-hour hour. A reply that isn't valid JSON should re-enable the button and show the toast. Opening change mode for an application with no cargo rows should leave no open cursor and close the helper.